On the loyalty login screen, the fragment's binding class does not give typed access to most of the views in its layout. Only the outer container, the login button and its container, the spinner, and the forgot-password/sign-up row are reachable. The title, description, username and password fields, and the forgot-password and sign-up links are not. The fragment code needs to work with these views directly, for example to read the entered credentials and wire up the links, without falling back to untyped view lookups. Every one of these views should be reachable through the screen's binding.

Today FragmentComponentLoyaltyLoginBinding exposes loyaltyLoginContainer, loginButtonContainer, loginButton, loginSpinner and forgotPasswordSignupContainer as @NonNull final fields, set through its protected constructor. The data-binding implementation maps only those ids and calls mapBindings with 5 slots. The layout also holds the title, description, username and password inputs, and the forgot-password and sign-up text views. These have no ids registered in the binding, so code that needs them has nothing typed to use. Feedback, get-help and the Qantas points dialog have the same gap, and their bindings are growing fields the same way.

I add fields for forgotPassword, loginDescription and loginTitle as TextView, loginPassword and loginUsername as EditText, and signUp as TextView. Each is @NonNull and final and is assigned in the constructor. The constructor parameters go in alphabetical order by field name, with forgotPassword first and signUp last, matching the ordering the existing fields already follow. This ordering matters because the implementation's super call passes views positionally. A mismatch would still compile whenever two parameters share a type, such as the two EditTexts or the several TextViews, and would then hand the wrong view to the wrong field. So the sViewsWithIds indices in the implementation have to be renumbered and the casts reordered to match each parameter exactly. mapBindings now needs 11 slots, the local field count passed to super becomes 6, and invalidateAll's dirty flag moves to 0x80. New onFieldChange cases for the extra observed fields come along with it.

The constructor's signature changes, so anything else calling it positionally probably needs a look. A test should inflate the layout and check that each new field is non-null and has the expected id and type. Checking loginUsername and loginPassword separately is worth it, since swapping them would be invisible to the compiler.